Several reporting methods in TMAnalyticsManager take a parameter simply called `str`. Callers cannot tell what to pass without reading the method body: a ladder view, a team name, a settings section or an article title. `reportTeam` has two overloads whose first parameter is named `str` in both. Each of these parameters should have a name that says what it holds, so call sites are easier to write and review and the two `reportTeam` overloads read consistently. The reported screen strings and context data must not change in any way.

Today `reportLadder`, `reportHoldenCup`, `reportAuckland9s`, `reportTeam` (both overloads), `reportSettings` and `reportArticle` each take a `String str`. It is pasted into a colon-separated screen name passed to `reportScreen`. In `reportArticle` it also goes into the "article.title" key of the context map. The meaning is clear only from the surrounding text. The comment in `reportLadder` gives the example "home", so that argument is a view. The team methods get a team name. The settings method gets a settings section. The article method's value is stored as the title. The vague name is the whole problem.

I will rename each parameter to match its role, and nothing else. The three ladder methods get `view`. The single-argument `reportTeam` gets `teamName`. The two-argument overload already has a `view` parameter, so its first one becomes `name`. `reportSettings` gets `section`. `reportArticle` gets `title`, which lines up with its existing `author` and `id` parameters and with the "article.title" key. I will also update the ladder comment so it speaks of `view` instead of `str`. I considered replacing the free strings with constants or an enum. The class already has `SECTION_*` constants that hint at this. But that would change the public signatures and touch every caller, which is well beyond a readability fix. Java parameter names are not part of the call contract, so a pure rename leaves callers compiling unchanged.

Behaviour must stay identical. The string concatenations keep the same order and separators, including the hard-coded "symetia premiership" segment and the "news:" prefix. The `HashMap` keys stay as they are. `reportHoldenCup` keeps logging "Ladder", which looks like a copy of the ladder method's log tag, but changing it is out of scope. The one thing to watch is that every use inside each body is renamed. In `reportArticle` the value is used twice, in the map and in the screen name, so both uses must change. Missing one would stop compilation, not change behaviour silently.

No other files need edits, though it is worth a quick look for reflection or documentation that names these parameters, which is unlikely. A test only needs to confirm that, for sample inputs, each method still sends exactly the same screen name and context data to `reportScreen` as before. For example, `reportLadder("home")` should still produce "ladder:symetia premiership:home".